The calling screens' shared base fragment no longer builds against the current shared code. Its leave-call and wallet dialogs pass callbacks under names the dialog helper does not accept. It reads and writes call state on the view models through methods that are not there. It hands analytics a plain map where a JSON object is expected. It builds the reconnecting snackbar's layout params with a constructor that does not exist. The fragment should compile against these APIs and keep its behaviour: mute and speaker toggles, their analytics events, the dialogs, and the reconnecting snackbar.

Right now the base fragment calls a dialog helper with `onPositiveBtn` and `onNegativeBtn` lambdas. It calls `callingViewModel.setPaymentDoneNow(false)`. It asks `waitingAndAcceptViewModel` for `isMicMute()` and `isSpeaker()` and then `.get()` on the result. It passes `mapOf(...)` as the last argument to `callingViewModel.fireEvent`. None of these line up with the shared code as it is now. The other call sites being fixed alongside this one point the same way: `logEvent` now takes `eventType`, `subType`, `attr1` and a `mixpanel` JSONObject, `InitiateCallRequest` uses snake_case fields, and `leaveCallDialoguePopup` is called as a plain function. So this is the same kind of drift, and the fix is to adapt the call sites.

The dialog callbacks become `onYesClick` and `onNoClick`, with their bodies unchanged. Yes still pops back or hangs up. No still checks `isAdded` before touching navigation or the transparent view. `paymentDoneNow` is probably a plain mutable property on the view model now, so I assign it directly. `isMicMute` and `isSpeaker` are probably observable fields exposed as properties, which is why the `?.get()` stays and only the call parentheses go.

For analytics I could add a `Map` overload to `fireEvent`, or an alias setter on the view model, so this file stays as it is. I'd rather not. The other fragments are already moving to JSONObject payloads, and extra overloads would leave two ways to send the same event. Instead I wrap each map in `JSONObject(mapOf(...))` and import `org.json.JSONObject`. The keys and values stay the same: `source_location`, plus `muted` or `speaker` set to "true" or "false". That way whatever the backend sees should be unchanged.

The snackbar's `CoordinatorLayout.LayoutParams` is built from a single `MATCH_PARENT` int, and that constructor needs a width and a height. I pass `WRAP_CONTENT` for the height. A full-width bar that wraps its content is what a bottom snackbar should look like. Gravity and the subclass bottom offset stay untouched.

Edge cases are mostly about keeping current behaviour intact:
- A null `waitingAndAcceptViewModel` or a null state still falls through to the else branch. So a tap still mutes, or switches to speakerphone, and the event value is still the new state.
- The `isAdded` guards in the dialog callbacks stay. The callbacks can fire after the fragment detaches, and `findNavController` would throw then.
- `JSONObject(Map)` copies string values as they are, so nothing is lost in the conversion.

I should still check whether anything else reads the old `setPaymentDoneNow` path or a `Map` form of `fireEvent`, since those would break the same way.

For tests, the first bar is that the module compiles. Beyond that:
- `muteClick` should send `astrocall_mute` with value "false" and a JSONObject holding `muted` "false" when the mic is muted, then open the microphone. Otherwise it should send "true" and close the microphone.
- `speakerClick` should mirror this with `astrocall_speaker` and the earpiece or speakerphone device.
- The wallet dialog's no-callback should set `paymentDoneNow` to false, but only while the fragment is added.
- The reconnecting snackbar's params should be `MATCH_PARENT` wide, `WRAP_CONTENT` tall, and bottom-gravity.